The cheque amount-to-words routine accepts amounts of a billion or more and produces wrong Spanish text for them. The millions count is treated as if it were at most three digits, so larger values cannot be spelled correctly. These amounts should be rejected with ERR.MSG and no words, the same way non-numeric or negative amounts are. That way a cheque never prints a wrong amount in words.

Right now the routine splits the integer part into _Y_MILLIONS = INT(_Y_INT / 1000000), _Y_THOUSANDS = MOD(INT(_Y_INT / 1000), 1000) and _Y_REST = MOD(_Y_INT, 1000). Thousands and rest are held to three digits by MOD. Millions is not held at all. The millions group is then spelled by the same logic, which probably only knows the three-digit words. So from 1,000,000,000 upward, _Y_MILLIONS goes past 999 and the words come out wrong. The fix is to reject these amounts, not to teach the routine to say "mil millones". Cheque amounts that large are not realistic, and rejecting them matches how the other bad inputs are handled.

I put the check right after _Y_MILLIONS is computed and before any words are built. It tests op_gt(_Y_MILLIONS, 999). On failure it sets ERR.MSG to "INVALID AMOUNT " followed by IN.AMT and returns early, so OUT.AMT gets no words. The bound needs care: 999,999,999.99 must still convert, and 1,000,000,000 must fail. The header comment also needs updating to list this rejection. Tests should pin down both sides of that bound, check the exact error text, and confirm no words come out on the error path.